Every call site across the app uses the UUID helper in UuidUtils under the name getUuid. That name should become getUUID to match how UUID is spelled as an acronym elsewhere. All callers have to move to the new name so the project keeps compiling, and no caller's behaviour should change.

In RecKVProcessing, the recognition-card flow assigns fresh ids through UuidUtils.getUuid() in four places. One is the card's recognitionCardId. One is each RecognitionCardPage's recognitionCardPageId for the page types listed in the when branch. The other two are each RecognitionCardItemChild's id, built from the pkey and from the value. The same helper is used in many other places: request ids in EditIdPhotoProcessVm, cache file names in PageHelper and the download executors, seal ids, device bind ids, and OSS object keys in CheckAccessKey and UpLoadToALiYun. The helper is being renamed to getUUID, and every caller has to follow in the same change or the build breaks.

I keep the change to the call-site name only. Each call site still asks for a fresh id in the same spot. The helper's body and return format still need a look to confirm that only the name moves. Ids generated by the renamed method should look the same as before. That matters because some of them feed object keys and file names, and downstream code may parse those. I also need to search for any other getUuid references, including Java callers and tests, before removing the old name. A compile check covers most of the risk. One small test should pin down that the helper still returns a distinct, non-empty id on each call.